The `BaseApp` method `hasUserId()` reads backwards: callers treat a true result as "not logged in", redirecting to login or showing "用户未登录!". Every check therefore reads the wrong way. The method should have a name that says what it returns, with behaviour unchanged.

Every caller except the `DkzxActivity` check, whose comment reads "已经登录", treats a true result from `hasUserId()` as the logged-out case. `ChangePasswordActivity` and `UserBindActivity` show "用户未登录!" on true, and the various `openActivity` helpers open `LoginActivity` instead of the target. In `BaseActivity`, `afterLogout` returns early on true, and the idle timer and timeout paths run on false. I could invert the method body and flip every condition, but that touches each boolean and risks a missed negation. Renaming to `hasNoUserId()` keeps every condition exactly as it evaluates today.

The declaration in `BaseApp` has to be renamed too. The doc comments in `DkywActivity`, `GjywActivity`, `FragmentZHCX` and the others need the new name. The tests in `LoginTest`, `AccountTest` and `ShellTabsTest` keep asserting true after a failed login or a logout, which now reads correctly. The inline "已经登录" comment next to the `DkzxActivity` check contradicts the new name, so it still needs a look.